When an MFP info retrieval is aborted, the thread's timer keeps running and its pending task may still fire afterwards. Also, the abort and running flags can be set from another thread without the worker reliably seeing the change. An abort should fully stop the retrieval and its timer, with no stray timeout task running later.

Right now the `aborted` branch in `MfpInfoThread` only maps the progress to a status. If `status` is `INFO_STATUS_GET_MFPINFO_SUCCESS` it becomes `INFO_STATUS_AUTH_INFO_FAILED`, otherwise `INFO_STATUS_FAILED`. `timer.cancel()` is only called in the non-aborted branch. The old comment there assumed that an abort only follows a timeout, when the task has already run. But an abort can also come from outside, probably through an interrupt. In that case the timer's thread stays alive and its scheduled task can still run later. So I call `timer.cancel()` in the aborted branch too. Cancelling an already-fired timer only ends its thread, so doing it on both paths costs nothing. I also drop the outdated comment.

Separately, `aborted` and `running` are plain fields, but another thread writes them, so the worker may never see the update. Making them `volatile` gives visibility without adding locking. The status mapping itself stays the same. A test should abort before the timeout and check that the timer task never fires. It should also check that the status is still 3 or 4, depending on how far the retrieval got.